When a captured cheque photo can't be decoded into a bitmap, either because memory runs out or because the image data is invalid, the camera screen shows a toast and then gets stuck. The user can't take another picture. After the error, the screen should go back to live video with its controls usable again, so the user can retry.

In the picture callback, the decode goes through BitmapFactoryGL.decodePicture. Both catch branches, OutOfMemoryError and IOException, log a warning, call showToast and return early. mCapturedImage is left alone. The capture state is never reset, and the UI is probably still disabled from when the shutter fired. So the activity is left in a capturing state with no frame to show and no obvious way out. The fix is to call atualizaEstado(EstadoCaptura.EXIBINDO_VIDEO) and enableUI(true) in each branch before returning, and to update the comment so it matches.

I am keeping the early return and leaving mCapturedImage untouched, so a failed decode never replaces an earlier capture. I duplicate the two calls in each catch rather than merging the handlers, because each branch keeps its own log message and toast text. I should still check that moving to EXIBINDO_VIDEO also restarts the preview if it was stopped. A test should force each error path and assert that the state becomes EXIBINDO_VIDEO and the UI is enabled again.